The test comments carry "Job N:" prefixes, for example "Job 10:" in the search tests and "Job 4:", "Job 14:" elsewhere. These labels mean nothing to a reader of the code. Each comment should simply state what the test checks, so the tests read cleanly without unexplained labels.

Every descriptive comment above a test method in this search test class starts with "Job 10:". The filtering test, the large-file warning test and the tap-to-centre test all do this. The sibling test classes follow the same pattern with their own numbers: AddPoiTest uses Job 6, MapInViewTest Job 5, PointInfoEditTest Job 9, PointInfoTest Job 8, ListOfFilesTest Job 4 and UriCallsTest Job 14. Nothing in the code explains these numbers, so they are noise. The rest of each sentence already describes the behaviour under test.

I will strip the prefix and keep the sentence, capitalising its first word. The exception is a comment that opens with a literal identifier such as add_poi_gps, display, inradius or importfiles. Those keep their lower-case form, since they name the actual option or call. No test code or assertion changes, so nothing new needs pinning down. The suite should behave exactly as before. I should search the project for any remaining "Job " comments so the cleanup is consistent.